When a gauge page is left and shown again, its frames can end up holding more than one child fragment. The old child is kept by the page's child fragment manager, and a new one is added on top of it. Each frame on the 4-gauge page, and on the 1- and 2-gauge pages, should hold exactly one child for its slot every time the page's view is built.

SetText in PlaceholderFragment_4G empties the frame's views and then adds a fresh FragmentChildSingleLabel (the slot's calc index is -1) or FragmentChild4G to that frame through getChildFragmentManager(). Clearing the frame's views only hides the old child's view. It does not remove the child fragment itself. The child fragment manager probably lives longer than the page's view. So when the pager or tab rebuilds the view, the fragment kept from before is still attached to the frame id, and add stacks a second fragment beside it. The frame can then show or update the wrong child.

Using replace instead of add on the same transaction removes any fragment registered for that frame before the new one goes in. That fixes the cause rather than the symptom, and it leaves the rest of SetText alone, including the string setting after commit. The same switch applies to PlaceholderFragment_1G and PlaceholderFragment_2G, and their comments need updating too. A test should rebuild a page's view and check that each frame has exactly one child fragment, of the type that matches its slot's calc index.